The list adapter, along with the other tutor views and controllers, accepts only the concrete TutorPlayer for playback. We want these components to accept any player that satisfies a general audio player contract. That way playback can be swapped or faked without depending on the tutor-specific class.

ItemAdapter2 stores its player in a final field typed as TutorPlayer and takes that type in its constructor, which null-checks it. The same concrete type appears in TutorChatView, TutorFeedView, TutorListController, TutorMessageAdapter and AppUtils.buildSentenceRow. Every UI component is therefore tied to one implementation. I plan to type all of these fields and parameters as AudioPlayer instead, and make TutorPlayer implement or extend it. I could add another overloaded constructor, but that would leave the concrete dependency in place and double the constructors.

The change only compiles if every method these classes call on the player exists on AudioPlayer. I still need to check the calls made through ListClearable and the row builders. Callers that pass a TutorPlayer should keep working unchanged. A test should build the adapter and views with a fake AudioPlayer and confirm that playback calls reach it.